The test for grabbing a sold-out seat (the 抢票 flow on train G5) checks only part of what the grab order shows. It confirms the train, times, rider and the 抢票中 row in the order list, but nothing about which train and seat were asked for or what the order costs. When a grab is offered the company's usual insurance (航意险A款, ¥20 a traveller, chosen by default), the order should name the train and seat asked and total the ticket plus that insurance. The 极速抢票 fee, which is never posted, must not be counted. The list row should show the same total.

Today aSoldOutSeatIsGrabbed opens G5, checks that the 二等座 row reads 已售完 with a 抢票 button, and goes through the grab. It then asserts that the detail mentions G5, 07:00 and 11:40 and that 张三 and 二等座 appear among the riders. It also checks that nothing from G1 or 待支付 leaks in. Finally it waits for 普通订单(4) and 抢票中 in TrainOrderListActivity and follows that row back to the same Orderid. Money is never looked at, and the test does nothing to make insurance part of the grab. A wrong total, or a total that includes a fee never sent to the backend, would go unnoticed.

I want the grab to be offered insurance the way a real company account sees it. I'll answer COMM_B2G_getInsurance with the fake backend's own default fixture, read from BackEndServer.DEFAULT_DATA_DIR as UTF-8, rather than writing JSON inline. That keeps the test in step with the data the server already serves, and it relies on the insurance being chosen by default, so the test taps nothing extra. The answer has to be registered right after openTrain("G5") and before the seat row is used, so it is in place when the booking screens ask for it.

On the detail screen I'll pin the exact sequence "已选车次\nG5\n已选座席\n二等座\n". That checks the train and seat asked are labelled, not just mentioned somewhere. I'll also pin "订单合计：\n¥573\n" as the total. That figure is meant to be the ticket plus the ¥20 insurance posted, and it deliberately leaves out the 极速抢票 fee, which is never posted. If that fee slipped into the sum, the number would change and the test would catch it.

In the order list I'll tighten the wait from the bare 抢票中 to "¥573\n抢票中". This ties the same total to the grab row, and the row is still found and tapped by 抢票中 as before. No app code should need to change for this, though I should confirm the screens really render these labels in this order.